The icon-toggle widget's method for switching its displayed icon is being renamed across the app, and this audio panel dialog still calls the old method name. The dialog's reverb icon has to use the renamed method so the project builds again. When the panel opens and when reverb is toggled, the icon should show reverb's on or off state as it does today.

In this dialog, reverbIcon calls setIconState in two places. One is where the controls are filled from AudioEngine when the panel opens; the others there are the volume slider, the tempo range, the track selection and the reverb sliders. The other is the click branch for R.id.reverb_enable, which flips AudioEngine.setReverb and syncs reverbEnableButton. Both calls pass AudioEngine.isReverb ? 1 : 0 and true. The icon widget's method is being renamed to setIcon, and the same rename is happening in BuilderChannelRackOptions, DrumBuilderLayout and the editor fragment's player icon. The old name would stop compiling here, so I am updating both call sites.

This is a plain rename: same arguments, same order, the same flag of true. I will not add a wrapper that keeps the old name alive, because the other callers are moving to setIcon too. Other call sites of setIconState elsewhere in the project still need a search. For a test, I would check that opening the panel with reverb on shows state 1, and that pressing reverb_enable flips the icon together with the selected state of reverbEnableButton.